Home screen code passes bare numbers to platform calls: dialog ids 4 and 5 in onCreateDialog and processAcknowledgment, and a literal 0 as the Base64 decode flag. Nothing says what these mean, so it is easy to mismatch a show and a dismiss, or misread the decode mode. Replace them with meaningful names without changing behaviour. The same clean-up is wanted across the other screens.

Today onCreateDialog switches on case 4 for the logout progress dialog and case 5 for the check-submit dialog, and processAcknowledgment calls dismissDialog(5). Whoever shows those dialogs has to use the same bare numbers, and nothing ties them together. I'll switch to the class's named service ids, SERVICE_LOGOUT and SERVICE_DEPOSIT_CHECK. Before that I need to confirm they resolve to 4 and 5, and probably find every showDialog and dismissDialog call in this class. A mismatch would leave a spinner on screen or show the wrong message, and the compiler won't catch it. The image decode passes 0 as the flag, which is Base64.DEFAULT, so naming it changes nothing.

The other screens get the same treatment. Encode and decode flags become Base64.DEFAULT, and the login editor check uses EditorInfo.IME_ACTION_DONE instead of 6. The createPendingResult flags 1<<30 and 0x40000000 become PendingIntent.FLAG_ONE_SHOT, with the import added where needed. A test should confirm that logout and deposit still show and then dismiss their progress dialogs, and that stored check images decode exactly as before.